The Robolectric test classes for the splash, home screens and ads each repeat the same per-test plumbing. Each holds its own config server field, resets the ads state before every test and stops the server afterwards. The home-screen and ads tests also each carry their own near-identical "launch the splash until Home opens" helper, and the two helpers wait on different conditions. I want that setup, teardown and launch path to live in one shared place that every test class uses the same way. That way a new test can't forget the reset or leave a server running, and every suite launches Home identically.

Today LaunchTest, AdsTest and HomeScreensTest each declare a private ConfigServer field. Each has a @Before that calls TestSupport.resetAds() and an @After that stops the server if it is non-null, and each test assigns the field from TestSupport.serve(...). HomeScreensTest has its own launch() that serves CONFIG, builds Act_Sub_Splash, idles until five admob and five facebook natives are loaded, idles a further 3000 ms and returns the next started activity. AdsTest's launchWithAds waits on a stricter condition that includes the native loader, the interstitial and the facebook banner, but it never idles past that or captures the Home intent. The two "launch" paths have drifted apart, and the lifecycle boilerplate is copied three times.

The cause is that TestSupport only offers static helpers, so ownership of the server and the reset has to sit in each test class. A JUnit rule is the natural owner for this kind of before/after pairing. I'll add an ExternalResource subclass in TestSupport, App, whose before() calls resetAds() and whose after() stops the server when it is set. It holds a public server field, and serve(Path) moves onto it as an instance method so that the rule records the server it started. I considered an abstract base test class instead, but a rule composes with RobolectricTestRunner without forcing an inheritance chain, and it keeps TestSupport as the single home for test plumbing.

The rule also gets launchToHome(), which merges the two existing launch helpers. It serves CONFIG, builds the splash, waits on the stricter AdsTest condition (native loader, interstitial, banner, and both native lists at five), then idles 3000 ms and returns the Home intent from the splash's shadow. Because it waits on the superset of both conditions, HomeScreensTest's tests keep what they needed and AdsTest gains a consistent Home transition. AdsTest can then just call it and return AdManager.getInstance for the application. I'll get the AdManager from the splash inside the helper. That is probably the same singleton, but it's worth a glance.

In LaunchTest I'll replace the field with the rule and route every server use through app.server. The failed-request test starts a server, stops it and nulls it deliberately. With the rule, it must null app.server itself after stopping, or after() would stop it a second time. I'll keep that sequence explicit rather than making after() tolerant of double stops. configRequests() and the offline retry test read app.server.requests(), and those tests always serve first, so the field is set when read. Act_Sub_Splash and ConfigServer imports become unused in AdsTest and HomeScreensTest, and the After/Before imports go from all three.

Ordering matters. before() must run resetAds() before any test builds activities. That holds because the rule runs around each test method, and the server is only started inside the test body. serve() still sets the adsdk.config.url system property, as before. The property is left set after the test, just as it was with the static helper.

For verification, the existing tests are the pin. LaunchTest's request counts must still come out right through app.server. HomeScreensTest's update-dialog and more-apps tests must still receive a usable Home intent from launchToHome(). AdsTest must still find the interstitial and banner loaded. If any suite starts leaking servers or state between tests, ordering-dependent failures would show it.